The ad loader calls its RxJava emitter, its AdListener override and the LoadAdError accessors by short, unclear names (a, b, c, x). These probably do not match the libraries' documented methods, so the class is hard to read and may not build. It should use the real, named API.

Right now the loader calls emitter.a() to complete once holder.isIdle() reports every requested ad delivered. It forwards a failed load through emitter.b(...). It overrides a method called x() that tracks Action.AD_CLICK and calls super. It builds AdRequestError from loadAdError.a(), c() and b(). None of these say what they do. My reading is that they stand for onComplete, onError, onAdClicked, getCode, getMessage and getDomain. I will switch to those names rather than add wrappers, because wrappers would only hide the same unclear calls one layer down.

The risky part is the order of arguments to AdRequestError. It has to stay code, message, domain. Mixing up b() and c() here would quietly swap the message and the domain. The click override must keep its @Override, or a wrongly named method would stop the tracking silently. Other classes, such as MetaUpdateHandler with its Single and Disposable usage, need the same renaming so the project builds as a whole.

A test should check three things. A click tracks AD_CLICK once. A failed load emits an AdRequestErrorException whose error carries the code, message and domain in the right fields. The stream completes only after the holder goes idle.